The suspend bridges, such as PrefStringSaver, currently call withContext through a project-local coroutines.CoroutineBuilders helper. They should use the kotlinx.coroutines library's own withContext instead. That way they run on the standard library and behave the same as ordinary Kotlin suspend code.

PrefStringSaver.invoke runs saveJobListUrlSuspend on Dispatchers.getIO() through CoroutineBuilders.withContext, which takes the continuation first. If the result is COROUTINE_SUSPENDED it passes that back unchanged, and otherwise it reports Unit.INSTANCE. I want these Java-side suspend bridges to call kotlinx.coroutines.BuildersKt.withContext directly. That is the compiled form of the library's withContext. It takes the context and the block first and the continuation last. So the call has to keep the same dispatcher and the same lambda, with the arguments reordered.

The suspended-versus-Unit check stays as it is. The library function still returns either the marker or the finished value.

The same swap applies to the other bridges. These include PrefStringProvider, RnrkTextProvider, TmpAreaStationFetcher, KeepJobUseCase, ProfileUseCase and the history count use cases, where some pass getCoroutineContext() rather than IO. Whether CoroutineBuilders can then be deleted still needs a look. A test should check that save completes with Unit and that a suspending save propagates COROUTINE_SUSPENDED.